The manual-linking test doesn't check the path a user actually takes. After linking a bank account by hand, it jumps straight to the manually linked account page through its deep link. So it would still pass if tapping the linked accounts card on the home screen went somewhere else. The test should start from the home screen, tap the linked accounts card the way a user would, and confirm that this opens the page for the hand-linked account with the right account and institution names. That journey is the one we need to protect.

Right now `aBankAccountEnteredByHandFundsTheAccountAndShowsOnItsOwnPage` links a bank and submits the VelleRen source details over BACS. It then asserts that the funding source reports `is_manual` true. After that it calls `host.navController.navigate` with a `Uri` built from the `ManuallyLinkedAccountDestination` URL taken from Koin. That goes around the home screen completely. The final assertions on `ManualLinkedAccountFragment`, `tvAccountName` and `tvInstitutionName` only show that the destination renders. They do not show that the linked accounts widget sends a hand-linked user there. The widget's tap handling is being reworked at the same time so that it depends on whether the funding source is manually linked. A test that skips the tap would not cover that logic at all.

I'll navigate the host to `R.id.home` and use the window's decor view as the Compose root. Then I wait with `settleComposeUntil` until the `linkedAccounts_title` string shows up in `composeTexts()`, and click that text with `clickComposeText`. To do that I need the activity from `startSignedIn()` instead of discarding it. I'm not fabricating the destination URL or asking Koin for the destination, because the aim is to exercise the real click path. So the `Uri` and `ManuallyLinkedAccountDestination` imports go. `GlobalContext` stays, because the submit use case is still fetched from it.

The tricky part is timing. The widget chooses its action from a view-model flag that is only set once the funding-source flow has emitted. That flow is launched in the view model's scope. If I click as soon as the title appears, the flag may not be set yet, and the tap would take the default route. Before clicking, I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That probably gives the collection time to finish under Robolectric. If this proves flaky, the better fix is to wait on something observable rather than on a fixed delay. To support this I need imports for `Looper`, `Duration`, `shadowOf` and the Compose helpers.

After the click, the existing `settleUntil` stays as it is. It waits until the primary navigation fragment is a `ManualLinkedAccountFragment` with a non-empty account name. The test still asserts "Sam Taylor" and "Oakridge Bank". What it now pins down is that a user whose funding source was entered by hand gets from the home card to their own account page.